In SpecPreparer's fetch-error reporting path, the local holding the mapped error code is named `case_`, which tells a reader nothing and looks like a placeholder. Give it a name that says what it holds, so the error path reads clearly and is easier to maintain. Behaviour must not change.

In reportFetchError, MetaFetcher.errorCode(status, cause) turns the HTTP status and optional throwable into an error code, and the result sits in a local called `case_`. That local then feeds both the PlayerError constructor and ErrorCodes.getMessage. Why it has this odd name is unclear; it says nothing about the value. The DASH player's DRM builders are getting the same kind of cleanup, with `lhf` and `cb` becoming descriptive names, so this belongs with that pass. I'm calling it `errorCode` because that is the name of the method that produces it.

This is a pure rename inside one method. The ErrorInfo construction, the call to dispatchResult, and its null second argument all stay as they are. Nothing outside the method can see the local, so no callers need changes and no test needs to change. The existing error-dispatch tests, if there are any, should still pass as they are.